The auth response observer no longer compiles against the updated shared helpers: `WebFragment.goWebFragment` now takes its page address under a different parameter name, and `AuthUtils.authDeal` no longer accepts the named-argument call. Update this call site so behaviour stays the same and the build passes again.

When the observer sees a graphic URL, it opens it through `WebFragment.goWebFragment`, passing the fragment and `graphicUrl.toString()` as `pageUrl`. Otherwise it calls `AuthUtils.authDeal` with named arguments: the activity, the auth flag defaulting to false, the channel source defaulting to an empty string, `authUrl`, an empty auth code, `shortUrl` and `appletUrl`. The helper signatures have moved under it. The web fragment parameter is now `url`, so I rename that argument. For `authDeal`, named arguments probably no longer resolve, most likely because it is now declared in Java or its parameter names differ. The same pattern appears in the adapters, where `ImageLoadUtils.load` calls drop their names.

I switch `authDeal` to positional arguments rather than guessing new parameter names. With positional arguments, order is what matters. I have to confirm that the declaration really is activity, isAuth, source, authUrl, authCode, shortUrl, appletUrl. Several of these are strings, so a swapped pair would still compile and then fail quietly at runtime. The null fallbacks, `?: false` and `?: ""`, stay the same. A test should pin down that `authDeal` receives each value in the right slot, and that the graphic branch still opens the same URL.